HttpClient's abort method is called clearValues(), and the flag it sets is read through hasPending(). Both names mislead: one sounds like it resets state, the other asks about the opposite of a cancelled transfer. Callers such as the download threads and dialog cancel buttons should read plainly as cancelling a transfer and checking for cancellation.

Today clearValues() sets cancelled to true and disconnects the current HttpURLConnection if there is one. hasPending() just returns cancelled. So DownloadThread's "if(!owner.hasPending())" means "not cancelled", but it reads as "nothing pending", and its comment repeats that wrong reading. I'm renaming the pair to cancel() and isCancelled(), which say what they do. I'm leaving the logic alone. Renaming the field or flipping the boolean's meaning would be more invasive and would risk getting the error-suppression branches backwards.

The change has to spread to every caller. HttpRequester's delegating methods get the same new names. DownloadThread's six catch branches need the new check, and its comment needs rewording. The two dialog cancel listeners call downloader.cancel(). Other callers of the old names probably exist and still need a search. A test should pin down two things: isCancelled() turns true after cancel(), and no error message is posted once the transfer is cancelled.